If the caller's completion callback throws after the TOTP task has already delivered a Success or Failure, the exception falls into the task's error handling. The log then blames TOTP generation. The callback probably also gets a second, conflicting result. The task should return the result it already delivered.

In `GenerateTOTPTask`, one try block builds the `TotpGeneratorService`, computes the code and expiry, wraps them in `Success` (or a `Failure` with `TrialError.TOTP_ERROR()`), calls `completion?.invoke(...)` and returns that value. The call to `completion` sits inside the same try. So if the caller's callback throws, the catch treats it as a generation error. It logs "Error on generating TOTP" with timeWindow and length. It then probably builds a failure and calls `completion` again, which I still need to check in the rest of the catch. The caller ends up with two results for one request, and the log points at the wrong cause.

I'll keep a nullable local holding whatever result was handed to `completion`. I set it just before each invoke, and the catch returns it straight away if it is set. I could instead move the callback calls out of the try or give each its own try. That would change which exceptions the single catch covers. The local variable leaves the existing structure alone. Exceptions thrown before delivery still take the normal error path, since the variable is still null. An example is a timeWindow under 1000, where the modulo by zero throws. One trade-off: a callback's own exception is now neither logged nor passed on. Tests should check that a throwing callback on the success path gets the success back and is called exactly once. The same should hold on the failure path. A timeWindow below 1000 should still log and fail as before.